Every class that sends Volley requests keeps its own static request queue, created lazily from the application context. The chat services and each push-notification sender hold their own copy. So the app can run several separate queues at once, each with its own worker threads and cache, and the same lazy-init code is copied into many classes. All of these senders should share one request queue for the whole app, so repeated sends reuse the same threads and there is only one place to maintain.

Today ChatService holds a private static sRequestQueue and a synchronized getRequestQueue(Context). It builds the queue with Volley.newRequestQueue on the application context the first time it is needed. Both of its request methods use it. ChatDdsService, PushNotificationAssignment, PushNotificationObject, PushNotificationObjectChat, PushNotificationObjectChatDds and PushNotificationObjectChatGroup each repeat the same pattern. Every class therefore gets its own queue, which means its own network dispatchers and cache, even though the comments in these classes talk about "one shared queue".

I will move the lazy, synchronized creation into one app-level holder, SharedRequestQueue.get(Context), and make every caller use it. Each class's field, helper and now-unused Volley import go away. One option the code suggests is keeping the per-class helpers and only making them delegate. That would leave the duplication in place for no gain. The holder must keep the same guarantees: it is built from getApplicationContext() so no service or activity leaks, and it is created once under a lock, because IntentService workers and other callers may ask for it from different threads. Where a class no longer names RequestQueue, its import goes too, as in PushNotificationObjectChatGroup. The classes not shown here probably still need a look for the same pattern.

A test should check that repeated calls to SharedRequestQueue.get with different contexts return the same instance. It should also check that calls racing from several threads create exactly one queue, and that requests from ChatService and from the push senders end up on that single queue.